The inventory and related response models annotate every field with two annotations, k_2 and b_2, imported from the packages pc and json. It is unclear what these are. Nothing shows that Moshi or Gson recognises them, so keys such as "default_countries" or "is_smart_dns" may not reach their Kotlin properties. These models should carry the standard Moshi and Gson JSON-name annotations instead, with the same key strings. That lets either parser map server keys reliably. It also lets readers see at a glance which library each annotation belongs to.

Right now each property in InventoryBody carries two annotations. One is k_2(name = "…") and the other is b_2("…"). Their shapes match Moshi's name annotation and Gson's serialized-name annotation exactly. The key strings are snake_case server keys such as "countries", "is_staging", "reseller_id" and "mixpanel_event". The same pairing appears in InventoryCity, InventoryCountry, InventoryAcknowledgementServer, MPBody, ProtocolBody and MultipleDedicatedDNS. So both parsers are meant to be supported on these classes.

The problem is the imports. The annotations come from the packages pc and json under the names b_2 and k_2, and what those types are is unclear. If they are not the real library annotations, neither Moshi nor Gson will honour them. Each parser then falls back to property names. Properties whose Kotlin name differs from the key would silently stay at their defaults. Examples are defaultCountries, dataCenters, mpEvent, acknowledgementServer, and in InventoryCountry isSmartDialingSupported, which is read from "is_smart_dns". Lists would come back null, flags false, and resellerId 0, with no error raised.

I'll import the Moshi and Gson annotations directly and replace each pair one for one, keeping every key string untouched. I could instead alias the real annotations under the old names with an import-as. That would be a smaller edit, but it keeps the unreadable names, so I'd rather not. Dropping one of the two annotations is also tempting. However, I don't yet know which parser each call site uses, so I'm keeping both. Default values, nullability, the private setters on defaultCountries, defaultAccount, ovpnConfiguration, smartConnect and mpEvent, and the val resellerId all stay as they are. The KDoc comments stay too.

The same swap has to happen in every model that currently imports pc.b_2 and json.k_2, including files beyond the ones I'm touching here. A project-wide search for those imports should come back empty afterwards. I still need to confirm that Gson and Moshi are real dependencies of this module. Any shrinker keep rules that mention the old packages also need a look, since classes like MPBody and ProtocolBody rely on @Keep.

A test should parse a representative inventory payload with both Gson and Moshi. It should assert that renamed keys land on the right properties: default_countries, data_centers, acknowledgement_servers, mixpanel_event and is_smart_dns. It should also confirm that the properties with private setters get populated. A second case with keys omitted should pin down the documented defaults: the lists stay null rather than empty, isStaging stays false and resellerId stays 0.